The vehicle model view is meant to let users drag and pinch the 3D vehicle, but the renderer has nowhere to keep that touch state. The view also cannot read or adjust the camera position and scale it needs. The renderer should expose that state to the view and accept the offset and touch callbacks its base type expects, so the project builds and gestures can work.

Today cameraPosY, cameraPosZ and vehicleScale are private, with defaults of 180, 10.5 and 0.065. The view cannot read them to anchor a drag or compute pinch factors. VehicleModelView is also moving to calling setCameraPosX/Y/Z with the accelerometer values, instead of applyAccel*, and to checking isModelLoaded, so the renderer's surface has to line up with those calls. I'll make those three fields public vars, and leave cameraPosX and vehicleScaleDepth private since the view doesn't need them. I'll also add plain public state for the gesture logic: zoomState and previousZoomState, where 0 means no crossing, 1 means it grew past 0.1 and 2 means it shrank to 0.1. The rest are a dragging flag, target camera Y/Z, current and pending velocities, scaleAtTouchStart, and lastRequestedScale, which defaults to 1.0.

I'm keeping the gesture logic itself in the view and using the renderer only as shared storage. That is simpler than adding per-gesture methods, and the view already owns the renderer. The base renderer probably declares onOffsetsChanged and onTouchEvent, so I'll override both as no-ops. That is why MotionEvent gets imported, and handling stays in the view. Whether the public properties' generated accessors clash with the existing setCameraPos* setters still needs a check. A test should confirm that the defaults are unchanged, and that the view's calls to setCameraPos* and isModelLoaded resolve.